The expandable lesson adapters keep the position of the open row in a field called isClick. The name reads like a click flag or a boolean, but it actually holds an index, with -1 meaning every row is collapsed. HwlAdapter and several sibling adapters share this pattern, and the name misleads anyone reading or changing the expand/collapse logic. The field should be renamed consistently across these adapters, and its comments updated to match, so the name says what it holds. Behaviour must not change.

In HwlAdapter, isClick starts at 0, so the first row is expanded on first display. onBindViewHolder compares it with the bound position to decide whether rv is visible and which arrow Glide loads. The arrow's click listener sets it to -1 when the tapped row is already open and to that row's index otherwise, then calls notifyDataSetChanged. reData swaps the list but keeps the value, and the KDoc says so. Nothing in that logic is wrong; only the name is. A comment above the field already has to explain that it is a position.

I'm renaming it to expandedPosition rather than changing the type, for example to a nullable Int. The -1 sentinel is used throughout, and in FrAdapter the value comes in through the constructor, so changing its meaning would reach callers. A pure rename keeps the comparisons and the collapse-to--1 toggle exactly as they are. The KDoc on reData and the comment in onBindViewHolder name the field, so they have to be reworded too. The same field appears in Es1Adapter, GrammarAdapter, FrAdapter, PcAdapter and WordPreViewAdapter, so all of them get the same rename. FrAdapter's constructor parameter is positional, but callers that pass it as a named argument would probably break and still need a look.

No behaviour changes, so existing expectations still hold. A test would pin down three things: row 0 is expanded initially, tapping the open arrow collapses every row, and reData keeps the same index expanded.